The list-view callback interfaces now carry a type parameter for the item type. The adapter's data list and other view-model and event members are now Kotlin properties instead of getters and setters. GetClientLinkFragment must build against these again and keep opening the tapped link's clue.

The fragment declares RefreshListView and LoadListView with no type argument. Both interfaces are generic now, so the class declaration no longer compiles. Its item-click handler reads the adapter list through getDataList(), but the adapter exposes the list as a dataList property now. I give both interfaces GetClientLinkListEntity as their argument. That is the item type the adapter holds and the one the click handler already expects. I could use Any? the way ContractSelectProjectListActivity does, but that would throw away the typing the change is meant to add.

The click behaviour stays the same. If the adapter or its list is null, the entity is null. A null clue_id still goes into the bundle as null under Constants.ID. The refresh and load callback overrides elsewhere in the fragment probably need their parameter types updated to GetClientLinkListEntity, and I still need to check them. A test should check that tapping a row puts that row's clue_id into the bundle.